Every armor element builds its material with an explicit cast to SoundEvent on the equip-sound lookup. Some also cast the item supplier's result to Item. The casts add clutter and differ from file to file. I want them dropped so the armor registration code reads consistently, with no change in behaviour.

Today the chestplate here creates its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(...), wrapped in a (SoundEvent) cast. That registry lookup probably already returns SoundEvent, which makes the cast redundant. I still need to confirm the return type, because if it turns out to be Object, removing the cast breaks compilation. Only the cast goes. The "item.armor.equip_diamond" location, the reduction array, durability factor 150, enchantability 9 and toughness 5 all stay as they are, so runtime behaviour should be identical.

The same cleanup applies across the sibling armor elements. Some of them also cast the ItemArmor returned inside the supplier lambda to (Item), which should be unnecessary since ItemArmor is an Item. One file writes the cast with the fully qualified name, so it needs the SoundEvent import added. After the change I should check that no Item or SoundEvent import is left unused. A check that the mod compiles and the armor still registers with the same equip sounds is enough.